The fade-screen binders that expose transition classes to Revo scripts still refer to the old batch type, com.drasavo.endcycle.Batch2. The engine's draw calls now take com.drasavo.endcycle.CustomSpriteBatch. While the binders name the old type, they no longer match the methods they override and call. That affects draw, drawNewScreen and drawOldScreen, both the one-argument and the three-argument forms. Bring CloseBoxBinder, and the other fade binders that follow the same pattern, in line with the current batch type. Scripts should keep calling and overriding these transition draw methods exactly as they do today.

CloseBoxBinder currently has three places that name Batch2. The first is the dispatch switch that calls methods on a target CloseBox. The second is the switch in the subclass that routes to super. The third is the set of overriding methods that first check revoObject.overridenRevoMethod(id) and then hand off to callRevoMethod. The draw family uses ids 6, 10, 11, 14 and 15. Each of those cases casts params.items[0] to Batch2 through Revo.cast and passes it into draw, drawNewScreen or drawOldScreen. The overrides declare their first parameter as Batch2 as well.

The batch type these methods take is now CustomSpriteBatch. Because of that, an override with a Batch2 parameter no longer overrides anything, and the @Override annotation makes that a compile error. The calls to target and super also cast to the wrong type. The fix is a type swap at every one of these points. The class gets fully qualified as com.drasavo.endcycle.CustomSpriteBatch, both in the cast and in the Revo.cast class argument, so that it matches the inline style of this file. The sibling binders import the class at the top, but I'll keep this file consistent with itself.

I'm not adding a compatibility shim that accepts either type. The binders are meant to mirror the Java signatures exactly. Keeping Batch2 anywhere would mean two paths, with scripts possibly handing over the wrong object. The numeric ids stay the same: 6 for draw, 10 and 11 for the drawNewScreen overloads, 14 and 15 for drawOldScreen. Scripts refer to methods by these ids. The one-argument and three-argument overloads also stay separately overridable, as the existing comments say.

A few things need care. The three-argument variants still convert items 1 and 2 through Number.floatValue, and that has to remain as it is. Only the first argument's type changes. The overrides for 11 and 15 already forward param0, param1 and param2 to callRevoMethod. I'm only changing the parameter type there, not the forwarding. The non-draw cases, such as update, setFader, done, initNewScreen and the dispose methods, don't involve the batch type, so I'm leaving them alone.

The same rename has to happen wherever the batch type appears in the sibling binders. OpenBoxBinder, BattleFade1Binder and FadeToWhiteBinder each have an import plus the matching draw cases. There are probably other generated binders for FadeScreen subclasses that need it too. I'll search the project for any remaining references to Batch2 before building, because one missed binder breaks compilation. Whatever produces these binders should probably emit the new type as well, so regeneration doesn't bring Batch2 back. That still needs a look.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a script-level test should call draw, drawNewScreen and drawOldScreen on a CloseBox with a CustomSpriteBatch, using both the one-argument and three-argument forms, and confirm that the Java method runs. A second test should have a script override ids 10 and 11 separately and confirm that each overload routes only to its own override. It should also check that the float arguments arrive unchanged.